The follow list screen has two problems. First, when loading more fails, through a network error, a non-zero response code or an exception while handling the result, the page counter has already moved forward, so the next "load more" skips a page. Second, the follow button in each row reacts to taps even on rows that should not offer a follow action. After a successful follow, re-bound rows can also show the wrong state. A failed load-more should retry the same page, only rows meant to offer following should act on a tap, and rows should keep their updated state when scrolled.

In the request method, the page counter is incremented in the switch before the request goes out (the load-more case does `page ++`). None of the failure paths undo this: the non-zero code branch, the catch block and `onErrorResponse` all call `showNetError(mState)`. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the following page. I plan to capture the requested page in a final local `reqPage` right after the switch. In each failure path, when `mState == 2`, I set `page = reqPage - 1`. I am inferring that state 2 is load-more, since that is the path that moves `page` forward. Setting the value from the captured page, rather than decrementing, keeps the result correct even if `page` has changed by the time the callback runs. For refresh states I leave `page` untouched.

In the adapter, the `mTvGuanzhu` click listener fires whatever `focus_status` the row has. I will return early unless `entity.focus_status == 3`, which I take to be the "can follow" state. The check has to come first, before the static `AttentionConverUtils` fields are set. Once the follow succeeds, the handler already updates the view and removes the listener, but it does not touch the entity. So I also set `entity.focus_status` to 1 for `user_focus_status == 0` and to 2 for `user_focus_status == 1`, matching the labels "已关注" and "互相关注". The binding code probably reads `focus_status` when it draws the row, and that still needs a check.

Tests should cover three things. A load-more that fails and is then retried must request the same page number. Tapping a row whose status is not 3 must send nothing. After a successful follow, a row that is scrolled off and re-bound must show the followed state.